Dialogs built on the shared base dialog have no way to learn when they are shown. Subclasses such as the permission explanation dialog want to run something at show time, but today they reach into the underlying builder for that. The base dialog should let callers register a show-time callback that runs once the buttons are wired.

Right now BaseDialog keeps positive, negative, neutral, dismiss and cancel actions and applies them in create(). It sets its own OnShowListener on the created dialog so it can bind the positive and negative buttons there. Because of that, a show listener a caller set elsewhere would probably be replaced by this one, so the base class needs to carry the caller's show listener itself. PermissionExplainDialog currently calls builder.setCallback(action). It should go through the base class instead, which means the callback has to match the type of its DialogAction, probably a DialogInterface.OnShowListener.

I'll add a nullable showAction field and a fluent setter, setCallback, named to match the call sites that use it. Then I'll call it inside the existing show listener after both bindButton calls, so the callback sees the real button behaviour already in place. A null listener simply does nothing. A test should check that the callback fires on show, fires after the buttons are bound, and that the positive and negative buttons still close the dialog unless their action returns true.